In the photo editor (BluractivityUI), the Insta, Splash and Blur tools hand their prepared pictures to separate dialog classes, InstaDialogUI and SplashDialogUi, instead of the app's own Insta, Splash and Blur background screens. These tools should open those screens on the editor's current picture. When the user saves there, the result should come back into the editor. This matters because the editor should use the same background editing as the rest of the app rather than a separate copy of it, and so that these three buttons reliably work.

BluractivityUI implements InstaDialogUI.InstaSaveListener and SplashDialogUi.SplashDialogListener. Its background tasks finish in onPostExecute. The Insta task calls InstaDialogUI.show with the editor, itself as listener, the current bitmap from mPhotoEditorView and the computed result. The Splash/Blur task calls SplashDialogUi.show with the base bitmap, then either a null blur and a black-and-white copy (Splash) or a blurred copy and a null black-and-white (Blur), then itself and the isSplash flag. The Background package already has full screens for this work. My plan is to point the editor at them instead of keeping a second implementation in dialog form.

SplashActivityBG gets a static show with exactly the old argument order and a nested SplashDialogListener. It stores the listener and the three bitmaps in static fields, sets Const.isSplashView from isSplash, and starts SplashActivityBG or BlurActivityBG with a "splash" extra. Both screens check for that extra and take the picture and the right copy from the stored bitmaps instead of Const.finalImage. On Save they call onSaveSplash and finish. BlurActivityBG also resets Const.blur_select. Because the signatures match, the editor only needs its implements clause, its two call sites and the imports switched. I still need to confirm that InstaActivityBG exposes show and InstaSaveListener in the matching shape. I also need to check that the editor's existing callback methods still match the listener methods of the new interfaces. Other missing pieces the editor needs, such as the sts_ofline1 sticker adapter and StickerView, come in alongside.

There are edge cases. The listener now lives in a static field and the editor stays paused behind a separate activity, so the result has to be applied once the editor is back. The null bitmap in each branch must not reach the screen that doesn't use it. A test should run the editor in Robolectric with AsyncTask work run inline, on a picture with distinct halves. It should press Splash, Blur and Insta, assert that the right activity is started, save there, and check that the editor's current bitmap changes.